The sub-asset add screen sets up its toolbar through calls with unclear one-letter names (s, w, y), so nobody can tell what they do. Written plainly, the setup should enable the up/home button and show the "add subasset" title, or "edit" when opened for editing.

Right now onCreate sets the toolbar as the support action bar. It then calls s(true), w(true) and y(...) with the add_subasset string. When the intent has an "issubasset" extra, it calls y(...) again with the edit string. The names hide the intent. From the arguments and the surrounding pattern, s is probably setDisplayHomeAsUpEnabled, w is probably setHomeButtonEnabled and y is probably setTitle. The same call shapes appear in AssetsActivity, ContactDetailsActivity and the other detail screens, so I'll use those names here too. That keeps the screens consistent instead of putting a wrapper around the odd calls.

The control flow stays as it is. The title check still uses intent.hasExtra, so any "issubasset" extra switches the title to edit even when its value is false, and isEditdialog still comes from getBooleanExtra. The property_uuid handling stays untouched. A test should check that the screen compiles and opens, that the up arrow shows and navigates back, and that the title reads add_subasset without the extra and edit with it.